The "not booked" transaction state is written as the bare number 2 in several places: saving, deletion marking, the bank page scrapers and the helper that skips unbooked entries. Readers have to guess what 2 means, and the places can drift apart. Every one of them should use the named Umsatz flag so the meaning is explicit and shared.

In TransactionSaver, two checks compare umsatz.getFlags() == 2. One marks transactions as candidates for deletion. The other deletes only those that still carry flag 2 and whose DELETABLE meta equals DELETABLE_TRUE. The Targo and Santander pages set the value with setFlags(2), and Utils skips entries with hasFlag(2). The same magic number in five places is the whole problem. Nothing tells a reader that 2 means "not booked", and one edited site could fall out of step with the rest. I'm switching every site to Umsatz.FLAG_NOTBOOKED instead of adding a local constant, so the meaning lives on the type that owns the flags.

This should not change behaviour, provided FLAG_NOTBOOKED equals 2. I still need to check that. The TransactionSaver checks stay exact equality on getFlags(), so a transaction carrying this flag together with another one is still never marked or deleted. The Utils check keeps its hasFlag bit test. A test should pin down that removeNotBooked deletes only flagged, still-marked transactions, exactly as before.